The list of ICAO passport data groups we request is written as bare numbers like 257, 259 and 272. Nobody can tell from reading it which data groups are included, or why two of them are left out, without converting each value by hand. We want the list to say which data groups it names, so it can be reviewed and kept in step with how files are read elsewhere. What gets read from a document must not change.

For `DocumentType.ICAO_MRTD`, `MrtdReadRequestFactory` builds its list of file identifiers from short literals: 257, 259 through 262, and 264 through 272. These are the elementary file IDs of the passport data groups, with 258 and 263 left out, which matches DG2 and DG7 being skipped. Nothing in the literals says this. A reader has to know that 257 is 0x0101, which is EF_DG1. The file already imports `BACKey` and `PACEKeySpec` from jmrtd, and jmrtd's `PassportService` defines named `EF_DG1` through `EF_DG16` constants. Using those constants makes the list self-describing and removes the risk of a mistyped number.

I'll import `org.jmrtd.PassportService` and name each data group explicitly. That keeps the same order and the same omissions: DG1, DG3–DG6, DG8–DG16. I expect these constants are declared as `short`, so `Short.valueOf` should take them without the casts, but that needs checking when I compile. I'm leaving the `EU_EDL` list as literals for now. Those IDs (1–4 and 7–14) belong to the driving-licence application, and I'm not sure `PassportService` has matching names for them.

The same cleanup is going into `DocumentFiles`, where EF_COM, EF_CARD_ACCESS, EF_CARD_SECURITY, EF_SOD and the read block size were also bare numbers. There, 285 was used for both the card security file and the SOD. I should confirm that the named constants resolve to exactly the values they replace. A test should check that the ICAO list holds the same shorts in the same order as before, and that DG2 and DG7 are still absent.